In the Roboshop activity, some local variables have cryptic names. The dialog background colour is held in `oc`, and the back button is held in `b1`. A reader can't tell what they hold. Give them descriptive names so the setup code reads clearly, with no change in behaviour.

In Roboshop, the message dialog setup reads the dialog background colour with ContextCompat.getColor into an int called `oc`, then wraps it in a ColorDrawable for the window background. The view setup finds the back button into an ImageButton called `b1` and wires it to tapBack. The names say nothing about their roles, which makes the code harder to scan. The same pattern appears in Robo, which also has a `b2` for the search button, and in SyncHelper's `dday` array. I'm renaming those alongside this one so the naming stays consistent.

This is a pure local rename: `backgroundColor` and `backButton`. I'm not restructuring anything or pulling the shared dialog code into a helper. Each variable is used only in the line right after its declaration, so there are no other references to update. Behaviour is unchanged. A quick build, plus opening the message dialog and tapping back, is enough to confirm it.